The text entry view still relies on the focus and text-change helpers from the old `util` package, while the rest of the app's view helpers, such as `showKeyboardOnFocus`, live in `app.util`. The view should use the consolidated `app.util` helpers so that there is one shared set of extension helpers, with its behaviour unchanged.

Right now `TextEntryView` imports `onFocusChange` and `onTextChanged` from `util`. The focus listener sets `iconImageView.isSelected` and refreshes the clear button when focus is gained. The text listener updates the clear button and `configListener`, and also the hint when `showTrailingTextView` is set. It also returns a watcher that the view keeps so it can later remove it with `removeTextChangedListener`. Other files are moving to `app.util`, which already provides `showKeyboardOnFocus`, under the names `setFocusChangeListener` and `addEditableChangeListener`. Those are the names this view has to call. I'm swapping the imports and call sites instead of keeping aliases in `util`, so that only one helper set remains.

The key requirement is that `addEditableChangeListener` still returns the `TextWatcher` it registers, and that it passes a value whose `isEmpty()` works. I still need to check this against its definition. Without it, the `textWatchers` bookkeeping breaks and listeners pile up on every reconfigure. A test should configure the view twice and confirm that only one listener fires. It should also check that focus toggles the icon's selected state.